Every server-side handler for ability packets, including the one that unlocks an ability, receives the capability and then manually casts it to PlayerAbility. The cast is noise repeated across handlers. The handlers should use the capability as delivered, without the cast or its import.

In UnlockedAbilityAddPacketC2S's handler, the ifPresent lambda takes a parameter named capability and immediately casts it to PlayerAbility. It then calls checkForUnlocked, getAbilityPrice and addUnlocked on the cast value. AbilityLevelUpPacketC2S, AbilitySwitchPacketC2S, SelectedAbilitySwitchPacketC2S and AbilityUsePacketC2S all repeat the same cast. If PlayerAbilityProvider.PLAYER_ABILITY is typed with PlayerAbility, as it probably is, the lambda parameter already has that type. That makes the cast redundant, and it would also hide a typing mistake if the capability's declared type ever changed. I still need to confirm that declaration before relying on it.

The fix is to name the lambda parameter playerAbility directly and drop the now-unused PlayerAbility import. The same edit goes into the other four handlers so they stay consistent. Behaviour should not change: the early return when the ability is already unlocked and the rune-price check stay as they are. Existing tests around unlocking should pass unchanged. The main check is that everything compiles without the cast.